The surcharge list view's callbacks have names that say nothing about what happened. Three of them read like loading, empty and error UI states next to the ones the base view already has, and the docs even tell implementers to treat them that way. In fact each one fires when a specific surcharge operation finishes. Every screen and dialog that implements the view should get callbacks named after the business event they report, with behaviour kept exactly as it is, so readers stop misreading them.

Today `SurchargeListView` declares `showSurchargeLoading`, `showSurchargeEmpty` and `showSurchargeError`, plus `onSurchargeRefresh`, `onSurchargeSubmitted`, `onSurchargeSaved` and `onSurchargeDeleted`. The bodies across `SurchargeActivity`, `ChooseSurchargeActivity`, `SurchargePriceActivity`, `RefundDialog`, `QueryAllSurchargeActivity` and `SurchargeListActivity` show that none of these is a UI state. The comments say what actually happened: "a surcharge made void", "an item deleted", back returning to the existing order detail, and the refund dialog dismissing. The interface javadoc about implementing these beside BaseView's methods and "takes no message" is actively misleading, so it goes. I'm renaming each method after its event. `showSurchargeLoading` becomes `onCashRefundRemarked` and `showSurchargeEmpty` becomes `onPaidInCash`. `showSurchargeError` becomes `onSurchargeOrderCreated` and `onSurchargeSaved` becomes `onSurchargeRefunded`. `onSurchargeRefresh` becomes `onFeeItemDeleted`, `onSurchargeSubmitted` becomes `onSurchargeOrderCancelled`, and `onSurchargeDeleted` becomes `onFeeItemSaved`.

Only names change; every body stays identical, including the reloads and EventBus posts. The comments that cite method names, such as the tag note in `SurchargeListActivity` and the javadoc in `QueryAllSurchargeActivity`, must follow the new names. The `SurchargeDetailActions` helpers keep names that still don't match; that needs a separate look. The presenter that calls these callbacks probably needs updating so each server outcome calls the correctly named method. A test should pin down that each presenter operation triggers the matching callback.